The sheet class exposes the same ideas under clashing names. Callers get the first and last used rows through getFirstRowIndex/getLastRowIndex in some places and getStartRow/getEndRow in others. The default format is fetched through getDefaultFormatIndex, and a cell through getCellAt. This makes the API hard to learn and easy to misuse. I want one consistent vocabulary across the sheet API: getFirstRow, getLastRow, getDefaultStyle and getCell. Every caller, including the data-extent calculation, should use it, and its results must stay exactly as they are today.

DataExtent currently reads the sheet's row bounds through getFirstRowIndex and getLastRowIndex. It reads the sheet's default format through getDefaultFormatIndex, both in the per-row formatting check and in computeBounds. In computeBounds the value is kept in a short, sheetFormat. The same value decides whether colEnd should stay at the book's max column count. COUNTBLANK asks for the same row bounds as getStartRow and getEndRow, so one concept has two names. The cause is naming drift, not a logic error, so the right fix is to converge on a single name for each concept. A quiet wrapper or deprecated aliases would keep both spellings alive, so I won't add them.

In this file the work is a mechanical substitution, and none of the surrounding logic changes. The first/last row accessors must keep their current inclusive meaning. rowEnd starts as the last row index and only becomes exclusive at the end of computeBounds. COUNTBLANK relies on that too, with comparisons such as range.lastRow <= last row. getDefaultStyle has to return a short, or at least something assignable to sheetFormat. It must also remain a valid argument to getCellFormat. I still need to confirm the renamed methods have exactly the old semantics, especially that getStartRow/getEndRow and getFirstRowIndex/getLastRowIndex really meant the same thing.

Other callers change alongside. CvChartCopy moves to the new row accessors and to setRow/getRow on its source-cell store. COUNTBLANK moves to getFirstRow, getLastRow and getCell. Remaining uses elsewhere probably need a project-wide sweep. Tests should confirm that DataExtent bounds are unchanged for sheets with formatted defaults and full-width formatted columns. They should also cover COUNTBLANK ranges that start above, overlap, and extend below the used rows.